The list adapters in the adapter package, the sign-in rows, course sign history, news and notices, and card trades, each repeat the same BaseAdapter boilerplate. Each one keeps its own context, list and layout id, the same null-safe count, item and id lookups, the same inflate-if-null getView, and a run of findViewById casts with setText. The copies are easy to let drift apart and make every new list screen longer than it needs to be. I want that shared behaviour defined once, so each adapter states only which text goes into which view. Every screen must keep its current look and behaviour.

Today SignItemAdapter extends BaseAdapter directly. It stores context, signBeanList and layoutResId. getCount returns 0 for a null list and the size otherwise. getItem and getItemId are the usual position lookups. getView inflates layoutResId only when convertView is null, then sets six TextViews: signName, teacher, address, the "start-end" time string, sign_type (签到 when signType is "1", otherwise 签退), and info, which puts 已 or 未 in front of that action depending on signAllowFlag. CourseSignHisItemAdapter, DiscoveryAdapter and TradeAdapter contain the same skeleton and differ in the bean type, which fields they bind and the setter name, and TradeAdapter's constructor takes no list.

I will put the skeleton into one package-private generic base, RowAdapter<T>. It holds the context, the layout id and a protected list, owns getCount, getItem, getItemId and getView, and hands each row to an abstract fill(row, item, position) method. A static text(row, id, text) helper replaces the repeated cast and setText. I considered ViewHolder caching or moving to RecyclerView. I am leaving both out: they would change behaviour and the callers, and the goal here is only to remove duplication without changing what the screens do. The list stays protected and non-final because each subclass keeps its existing public setter, such as setSignBeanList here, and that setter now assigns the shared field. Callers keep the same constructor and setter signatures, so I don't expect call sites to change. It is still worth confirming that nothing touched the old private fields by reflection or through subclasses.

For edge cases, the null-list guard in getCount has to live on in the base. This matters most for TradeAdapter, whose constructor passes null until setTradeList is called. getItem still throws on a bad index, just as before. Nothing in the setters calls notifyDataSetChanged, and that stays the caller's job as it was.

All four adapters change together, and their now-unused imports go away. A test should inflate each adapter against its row layout and check that the text is bound the same as before. For this adapter that means the four combinations of signType and signAllowFlag, which give 已签到, 未签到, 已签退 and 未签退. It should also check that getCount is 0 for a null list and that convertView is reused rather than inflated again.